StudyTest keeps its own private walk that finds the visible RecyclerView under a window's decor view. Other tests need that same lookup too. The helper should live in one shared place that any test can call, instead of being copied from test to test.

Right now StudyTest.shownList waits on Backend.await until a visible RecyclerView turns up with items and laid-out children. To find that list it uses a private recursive helper, visibleList. The helper returns null for any view that isn't shown. It returns the view itself if it is a RecyclerView, and otherwise it searches a ViewGroup's children in order and returns the first hit. Nothing in that logic is specific to StudyActivity. Host already holds other list-driving helpers, such as the touch sequence that dispatches ACTION_UP on a list.

I'll move the walk unchanged into Host as a public static shownList(View). That needs the RecyclerView and ViewGroup imports there. StudyTest will then call Host.shownList on the decor view. The behaviour has to stay the same: hidden subtrees are skipped, so the lookup still finds the shown list rather than the first RecyclerView in the tree, and the child order stays depth-first. A test should check that a hidden RecyclerView is passed over in favour of a shown one. Other tests should probably switch to the shared helper later.